Callers across the fragments and view holders reach MenuController's brand colour, navigation controller, image downloader and app config storage through Java-style getter calls such as getBrandColor(). This reads awkwardly in Kotlin. Callers should use idiomatic property access instead, with the same behaviour.

Today VioletProductDetailsFragment tints addToCartBtn's background with menuController.getBrandColor(). When a card is clicked it opens the gallery through menuController.getNavigationController().goFullScreenGallery. The same getter style shows up in the sign-in and sign-up fragments, the chat message view holders and the booking fragment. In some places the code already mixes styles: one holder uses menuController.imageDownloader in one spot and getBrandColor() in another. I am exposing these as Kotlin properties on the menu controller and switching every caller to brandColor, navigationController, imageDownloader and appConfigStorage, so that access is consistent everywhere.

The values returned should be the same, so tints, gallery navigation and the terms-of-use links should not change. MenuController itself, and any implementers or mocks that still override the old get* methods, need a look, because they probably have to become property overrides. Every remaining caller in files I have not touched yet has to move too, or the build breaks. A compile plus a quick check that the brand colour still tints the button and that card clicks still open the gallery would cover it.